In the equipment editor, the "Classes" box splits its width into three equal columns: the available list, the pair of move buttons (">>" and its partner), and the selected list. The buttons take up a whole third of the panel and are stretched to fill it, while the two class lists get squeezed, so class names are cramped and the buttons look oversized. The lists should share the spare width and height equally, and the buttons should stay at their natural size between them. The skills editor's list pairs should look the same way.

Right now pnlClasses uses a GridLayout with one row and three columns. GridLayout gives every cell the same size, so the column holding pnlClassButtons is as wide as each scroll pane. That panel is itself a two-by-one GridLayout, so the two buttons stretch to fill the whole cell. The panel's preferred size of 620 by 150 stays as it is, which means the lists can get nearly half of that width each.

I'll switch pnlClasses to GridBagLayout. Both scroll panes get one shared GridBagConstraints with fill BOTH and weightx and weighty of 1.0, so they split the leftover space evenly and fill their cells vertically. The button panel gets a default GridBagConstraints: no fill and zero weight, so it keeps its preferred size and stays centred. Since gridx defaults to RELATIVE, adding the three components in order still places them left to right, and I don't need per-component positions. Reusing a single constraints object is fine because GridBagLayout copies the constraints when a component is added. I'll define it next to the other shared listeners near the top of initComponents, so the same object can serve more list pairs later. I could have tried BoxLayout or a BorderLayout with the buttons in the centre, but GridBag gives equal weighting with the least disruption.

SkillsEditor has the same three-column grid for its classes and weapon-type pairs, and it gets the same treatment. A check worth doing by hand or in a UI test: after packing, the button panel's width equals its preferred width, the two scroll panes have equal widths, and the lists grow when the frame is widened.